Several Robolectric screen tests each keep their own loop that idles the main looper while waiting for server answers. The loops differ in timeouts, and some never fail when the condition stays false. Waiting should behave the same everywhere and fail loudly on timeout.

In PersonalDataEditScreenTest, the save test clicks tv_finish and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping early once activity.isFinishing(). The assertTrue after the loop catches a timeout. Other tests have their own variants. ModifyPasswordScreenTest uses awaitServer with 250 passes of 20 ms. NetworkTest has a waitFor that calls fail. SettingAndWatchScreensTest has a waitFor that silently gives up after about 100 passes, and it also misuses waitFor(() -> false) as a fixed pause.

I'm moving this into one shared helper, unnamed.Screens. Its waitFor idles first, then checks the condition, and fails once a 5-second wall-clock deadline has passed. It also gets a separate settle for "nothing should arrive" checks. A time-based deadline is sturdier than an iteration count because idle() itself takes variable time. Here I only swap the loop for a static import of waitFor. I keep the existing assertTrue, which is now redundant but harmless. The other tests drop their private helpers the same way. The behaviour to pin down is that the activity finishes and the stored height reads "175.5".